The title composable, and others like it, call the composer through short names such as M, r, O and G, whose meaning is unclear. This makes the change-tracking and skip logic hard to follow and easy to get wrong. The composer calls should use descriptive names without changing behaviour.

Today the title composable first checks whether the caller left the title's change bits unset (mask 48). If so, it sets them with M(title), using 32 for changed and 16 for unchanged. It then decides whether to run through r($changed & 1, ($changed & 145) != 144). When it runs, it reads bodyMedium through O(LocalTypography.local) and calls TextComposable.text. Otherwise it calls G(). In this file I map M to changed, r to shouldExecute, O to consume and G to skipToGroupEnd. The other composables get the same treatment. There, e and M both become changed, z becomes changedInstance, and y and s become rememberedValue and updateRememberedValue.

The edge case to watch is argument order. shouldExecute takes the boolean condition first and the $changed & 1 bit second, which is the reverse of r. The masks and the ($changed >> 3) & 14 value passed to text do not change. A test should check two things. First, a call with an unchanged title that is allowed to skip still skips. Second, a changed title recomposes with the bodyMedium style.